The ACM models have had their properties renamed to follow the naming used in the AEM content and API responses. Examples are the trip's alternate leg, the trip card's journey, status and type fields, the landing and view-all screen fields, the details dialog fields and the action-pill and filter-pill fields. The landing-page mapper still writes to and reads from the old names, so it no longer builds. I want the mapper brought in line with the renamed models so the module compiles again. Every value it produces must stay exactly as it is today, so the screens look and behave the same.

The mapper turns the ACM flight response and the AEM labels into the UI models for the landing page, the view-all list and the details dialog. It also converts the AEM response into the cached entity. It reads `trip.secondary` from each response trip and fills `AcmTrip.secondary`. It fills `AcmTripCardItem` through `tripCities`, `labels`, `status`, `tripTypeLabel` and `showSecondaryFlight`, and the screen models through names like `pageTitle`, `leftArrow`, `trigger`, `acmFilters` and `dialogWithdrawConfirmation`. Those model properties now carry new names, such as `alternative` on the response trip, `alternate` on `AcmTrip`, and `journeyInfo`, `flightStatus`, `tripType` and `hasAlternateFlight` on the card. So every named argument here points at a parameter that no longer exists.

The need is purely a naming alignment. I don't want to change any mapping logic, so I will rename the arguments one for one and keep each right-hand side exactly as it is. The null handling stays as it is. Withdraw and edit are still enabled only on an explicit true. Missing strings still fall back through `orEmpty()`. Filter pills still default `isActive` and `isEnabled` to false when absent. The pills are still picked by `firstOrNull` on their value. The alternate-flight flag is still true when any leg, not just the first, has a non-null `alternative`. I could also rename local variables like `hasSecondaryFlight` and the `noSecondaryFlightItem` argument to match. But `noSecondaryFlightItem` keeps its name on the card, and renaming locals adds noise without fixing anything, so I'll leave them.

There are two spots where more than a rename is needed. In the details dialog, the edit-request label is currently passed positionally, as `Label(text = dialog?.labelEditRequest)` with no name. Since the constructor's parameters were reshuffled and renamed, relying on position is fragile. I'll name it `labelEditRequest` so it can't silently land in a different slot. Separately, `WithdrawConfirmationBottomSheet` now probably takes a `flightData` parameter alongside the renamed label fields. The sheet built from AEM labels has never carried a flight, so I'll pass `null` explicitly to keep today's behavior. That assumes the constructor has no default worth relying on, which still needs a quick look.

The entity path changes too. The helper that converts a flight card to its entity is now `AcmMapperHelper.toFlightCardEntity`. `ViewAllCard` takes `iconArrowRight` and `labelViewAll`, and the request-status pills are `newRequestPill` and `pastRequestPill`. The landing mapper reads those same pill properties back when it builds the action buttons, so both sides must use the new names. The existing quirks stay intact, since this is not the place to change behavior. The status card's long-arrow icon is still overwritten from the details dialog's card. The trip-type text still comes from the request-status card labels rather than the dialog's.

Other code moves with this. The new-request and review-request mappers use renamed models too, the review-request mapper with its renamed helper (`flightInfoToCardData`), and the landing mock data has to be rebuilt with the new field names. Any composables or view models that read `showSecondaryFlight`, `tripCities`, `ctaType` and similar still need a look, because they will break the same way.

Tests should pin down that each value still ends up in its renamed field. A response whose only `alternative` sits on a later leg must give `hasAlternateFlight` true. Null enable flags must give false. The details dialog's secondary button must follow the status: edit for "PENDING", done as the fallback. The edit-request label must land in `labelEditRequest`. The withdraw sheet must carry its four labels and a null `flightData`. A pill list without "past-trips" must still yield an empty past pill.